The store search list screen no longer builds against the project's current shared helpers. Its flow collection, button-colour, start-for-result, adapter and refresh calls all point at names or packages that have moved or changed shape. The list query is also put together with TenantService's tenant-order editing builder rather than its confirmation-parameter builder. I want the screen to compile again and keep its current behaviour: load the store's confirmation rows, recolour the operation button after each page, and refresh the list when the edit screen returns. It should stay in step with the edit screen, which is getting the same treatment.

Today the list activity imports collectIn from flow, updateEnabledColor from style and startActivityForResult from util. It reads isAdapterEmpty on the list as a property, fills the header adapter with setModels, and refreshes with refreshDefault. Its query params come from TenantService.editTenantOrder, typed as HashMap<String, Any>. Those helper names no longer match what the project provides. The collect helper now lives in app.util, and I alias it to collectIn so the call sites stay untouched. updateEnabledColor moves to app.fenvilin and startActivityForResult to app.core. The list exposes isAdapterEmpty() as a function and refresh() instead of refreshDefault(), and the adapter's setter is set.

The params builder is the real behavioural point. editTenantOrder is the wrong builder for a confirmation search, so I switch to TenantService.buildConfirmParams, which the edit activity now uses too. Widening the return type to HashMap<String, Any?> matches the nullable map that sendTripartiteRequest takes. It also allows null values, which is probably what the builder produces. PageParams.createDefault() stays as the seed, and shopNo is still only put when storeInfo and its shopNo are non-null. The title still falls back to empty when storeInfo is null.

Inside the setDebouncedClickListener lambda I qualify the receiver as this@MibeVexSearchListActivity. The moved startActivityForResult probably wants the activity explicitly, and a bare this inside that lambda may not resolve to it. The result callback now calls binding.list.refresh(), and the zero-duration transition override stays. A test should check three things. First, the built params carry shopNo only when it exists. Second, returning from the edit screen triggers exactly one list refresh. Third, the operation button's colour follows isAdapterEmpty() after each page binds, including an empty first page.